The spectrum utility code carries a fair amount of noise. There are casts to double that the compiler would apply anyway. A step value is narrowed to float and then handed to a constructor that elsewhere takes a double step. A local map name is misspelled. Throws clauses list the same exception twice. Some temporaries are only assigned and then returned or never used. This clutter makes the numeric code harder to read and hides real intent. Please tidy these spots so that the arithmetic and the spectra produced are unchanged, apart from the step no longer being narrowed to float.

In MathUtils, several expressions cast to double where Java would widen anyway. One copies flux into dflux before sorting. One divides the rounded long from Math.round by 1e8 to get lambdaMin. One divides total2 by length when returning the mean difference. In each case the other operand or the target already forces double arithmetic, so dropping the cast leaves the value the same. I still want to confirm that total2 is a double before dropping its cast, because with an integer accumulator the cast would matter.

The resampling branch is the one place where behaviour can move. It builds the new ArraySpectrum with (float)nomStep. Elsewhere the same constructor is called with a double step, nomStep in SpectrumUtil for example. So if nomStep is a double here, the float cast quietly rounds the step to single precision, and later wavelength arithmetic drifts slightly from the nominal grid. Passing nomStep directly keeps full precision. I accept that small change on purpose. The rename from occurences to occurrences is local to the regularity check, so nothing else refers to it.

The same tidy-up reaches related classes. The checkIn methods in Matisse and SpectrumUtil each declare OutOfWavelengthDomainException twice, so the duplicate goes. SpectrumUtil casts Vector<ArraySpectrum> elements to ArraySpectrum, which the generic type already guarantees. Matisse has an evol variable that is assigned and never read. CWT has an unused octave local, and the median there is spelled mediane. CWT and MexicanHat return temporaries straight away, and one value is multiplied by 1.0. None of these touch results. A test should pin down that resampling still sets lambdaMin to the start rounded to 8 decimals after adding 0.01, and still averages triples of pixels. It should also check the output step against nomStep, now without float rounding.